Cashiers have no way to take bank card payments inside the app today. The UMS mPOS card-payment module must be ready whenever the app runs, so that card payments, voids and external card reader connections work from the cashier screens without extra setup steps.

KMApp.onCreate already picks a cache directory and calls ApiHeaderConfig.initApiHeader before the Apis load, but it does nothing for the card-payment module. Requests made through UmsPayManager.umspay would then hit a manager that was never initialised. The tests for this module call UmsPayManager.getInstance().init(app) first, and one checks isInited(), which suggests init is a required step before any payment, void or reader-connect request.

I will add init(this) to the Application's onCreate, after the API header setup, with a short comment. That way it runs once per process, before any activity can start a payment, and it does not depend on the cashier reaching a particular screen. Putting it in one activity would leave other entry points, and process restarts, without it. The import and the module dependency have to be present for this to build, so the build setup needs a check. Tests should cover an approved payment, a void of that order, and a reader connect that returns the device id, all through umspay after the app has started.